Request-building code across the app is cluttered with explicit casts on EasyHttp.get and EasyHttp.post results, such as (GetRequest) or (PostRequest). Some places also hold requests as BaseRequest and cast back before calling execute. This makes the calls harder to read and edit. The requests should read as plain typed chains with no redundant casts, and behaviour should stay the same.

In the whistle inspect screen, the approval call builds a GetRequest from EasyHttp.get and chains params for id, status, lingdaoyijian and more. The detail load builds a PostRequest from EasyHttp.post with the id param. Both wrap the whole expression in an explicit cast to the concrete request type. That cast looks redundant if the factory and the params chain already return the concrete type. The other converted call sites suggest this, since they assign EasyHttp.get straight to GetRequest and EasyHttp.post straight to PostRequest. I still want to confirm it holds for chained params calls before dropping every cast.

I'll remove the casts and keep the declared types, URLs, parameter values and callbacks exactly as they are. The same cleanup applies elsewhere. Places that declared BaseRequest and cast again at execute become GetRequest or PostRequest, and their now-unused BaseRequest imports go. The nested triple cast in the comment dialog flattens into a single chain. Nothing at runtime should change. The check is that everything compiles and that each request still sends the same parameters, including id as -1 when the extra is missing.